The static bind and inflate helpers on DialogModifyUserInfoBinding each read a static field, e.a, into a local that is never used, and they import two classes with unclear names only to do that. The reads add noise and tie the binding to unrelated types. The helpers should keep their current behaviour without those reads.

Right now bind(View), inflate(LayoutInflater) and the three-argument inflate each start by assigning e.a to a local named ignored of type c, and comments mark it as a static read whose value is unused. After that they delegate: bind passes a null component, the single-argument inflate passes a null component and no parent, and the three-argument form passes a null component with the caller's root and attachToRoot. The only observable effect of the read is possibly triggering static initialization of e. I expect nothing depends on that, but I still need to check whether e's initializer has side effects any caller relies on before I drop it.

The fix is to delete the three reads and the imports of i.n.c and i.n.e. I won't replace them with some other way of touching e, because the binding has no reason to know about it. The delegation calls and their comments stay as they are. Other bindings probably carry the same pattern and should be cleaned up the same way. A test should check that each helper still returns a binding whose root is the given view or the inflated layout, and that root attachment follows attachToRoot.